Several source files in the flow and script packages, including the JwkToRSAPrivateKey native function, are indented with four spaces. Other parts of the project probably use tabs, so the style is mixed. Editors and formatters then flag these files, and later diffs fill with whitespace noise. These files should use tab indentation to match the rest of the codebase, and their behaviour must not change at all.

JwkToRSAPrivateKey is indented with four spaces. So are the AES_ECB_PKCS5 functions, the Base64 functions, AbstractElement and FlowImpl. The job is to re-indent every nested line with one tab per level. The class declaration and the closing brace already sit at column zero and stay as they are. Nothing semantic should move. In JwkToRSAPrivateKey, name() still returns the same string. call() still returns null for a null first argument. It still accepts a Map, or parses the value's string form as JSON. It still decodes "n" and "d" with the URL-safe Base64 decoder, builds the key through KeyFactory with RSAPrivateKeySpec, and wraps any exception with D.e. I keep the statement text byte-for-byte and only change leading whitespace. Javadoc blocks like the one on AES_ECB_PKCS5.run also keep their " * " alignment after the tab.

I am not reflowing lines, reordering imports or touching the header comments. Mixing those in would make the review hard and could hide a real change. The same conversion goes across the other affected files in one pass, so the packages end up uniform. There is no new behaviour to test. The existing tests for these native functions and the flow model should pass unchanged, and a whitespace-ignoring comparison should show no difference.